Several methods on the reading presenter contract are named and documented for something other than what they do. For example, a method named like a screen-off-time setter actually deletes a bookmark. Anyone reading the reader screen code is misled. The names and comments should say what each method really does.

On ReadContract.Presenter, the names no longer match the work the implementation does. openBook takes a chapter code and loads the chapter before it. reloadChapters maps the book id to a list of BooksMarkLocal, so it loads bookmarks. getPreviousChapter builds a temporary cover chapter with an empty name. getNextChapter is called when the current code is BOOKCOVERCODE, so it gives the first real chapter. setChapterLocked opens a chapter and falls back to the cover when the code is empty, and its second flag is really isLatest. setScreenOffTime takes a bookmark id, and its Javadoc about system and always-on values is simply wrong.

I will rename these methods and rewrite their comments rather than add new methods next to the old ones. Keeping both names would leave the misleading ones in use. Every caller needs updating: ReaderActivity, ReadActivity, and the presenter's own internal calls such as the one in cacheChapter. Other implementers probably need a look too. This should be a naming change only. A test should check that opening the cover, turning pages and using the bookmark panel still reach the same presenter logic.